Code that builds composable content lambdas currently has no holder to call. It reaches for names such as composableLambda, create, rememberLambda and rememberComposableLambda on ComposableLambdas or ComposableLambdaFactory, and those do not exist. It should resolve and produce the runtime's tracked composable lambda so that content blocks compile and recompose properly.

This file already groups helper names into abstract bases such as StateSetterNames, and several small objects (StateUtils, StateHelpers, IntStates, StateWriter) each inherit the same set of methods. Nothing here covers composable lambda construction yet. Callers use four spellings for the same operation on two holders, ComposableLambdas and ComposableLambdaFactory. I'll follow the existing pattern: one abstract base holding the methods and two objects extending it, rather than duplicating bodies per object.

Every name funnels into a single composableLambda(composer, key, block), which calls androidx.compose.runtime.internal.composableLambda with tracked fixed to true. The callers pass no tracked flag, and lowered content lambdas are tracked, so hard-coding it matches what they expect. The block is typed Any because arities vary. The internal API may change between Compose versions, so that dependency probably needs a look. A test should check that each alias returns a ComposableLambda and that calls with the same key on the same composer behave the same across the aliases.